The topic and magazine picker fragment is hard to read in several places. Some local variables have names that say nothing about their contents, such as a generic `i` used for both a running position and a success flag, or `trim` for a search query. Other local variables only copy a field under the same name and add nothing. I want this readability cleanup done without any change in behaviour. The same usage events should be sent with the same values, and section positions should stay the same. This matters because the file holds usage reporting and ordering logic that people have to reason about.

This fragment handles first-run topic and magazine selection, and a few spots make it harder to follow than it needs to be. In the keyboard-close listener, the trimmed search text is stored in a variable called `trim` and compared to length zero before calling `exitSearch()`. That name describes the operation, not the value. It really is the user's query, so `query` is the honest name.

The section-building block is more important. One counter `i` runs across `selectedTopics` and then continues through `selectedMagazines`. Each `FirstRunSection` gets `String.valueOf(i)` as its position. The comment above says positions form a single sequence, so magazines always come after every topic. A bare `i` hides that this number is the persisted position. I'll call it `position`. I'll keep the single shared counter with no reset between the loops, because resetting it would break the ordering the comment describes. The increments stay after each add, so numbering still starts at 0 and is contiguous.

The two usage-reporting methods have two issues. Each declares a local `String navFrom = this.navFrom;` that only shadows the field. Dropping it lets `.set(CommonEventData.nav_from, navFrom)` resolve to the field, with the same value. In the exit path, `int i = completed ? 1 : 0` feeds `CommonEventData.success` on both the category_selector event and the optional magazine event. Naming it `success` makes those calls read directly. The value is still derived from `completed` in the same way. One point I need to confirm is that nothing assigns to the local `navFrom` between its declaration and its use. If something did, removing it would change behaviour. The lines I'm touching only read it, so the field reference is equivalent. The `Action1` callback parameter is renamed from `obj` to `o`. It is unused there, so this is purely cosmetic.

I considered going further, for example pulling the duplicated `methodEventData` selection into a helper, or merging the two loops into one over a combined list. Both would change structure in code that feeds analytics. A combined loop would also force a common type for `TopicInfo` and `Magazine`, which the loops currently handle with different `feedType` logic: the topic's own field versus the literal "magazine". I'll keep this to renames and removal of redundant locals so the cleanup is easy to review as behaviour-neutral.

There is an edge case worth checking in each method. When `inAppPicker` is true, or `fromGiftOfFlipboard` applies, the method value differs, but that branching is untouched. With no selections, both loops simply don't run. Nothing else in this file needs to follow. Other activities are getting the same kind of tidy-up, such as dropping redundant casts on null arguments and shadowing locals, but those are independent.

A test should pin down what must not move. With two topics and two magazines selected, the built sections should carry positions 0 and 1 for the topics and 2 and 3 for the magazines, with the magazine `feedType` set to "magazine". The exit usage events should report `success` as 1 when `completed` is true and 0 otherwise, and `nav_from` should equal the fragment's field. Closing the keyboard with whitespace-only text should still exit search.